The fixed-class preview call still uses the old parameters: start_time as a string, course_id, week_day and start_time_section. The preview request now takes time_section, category_id, start_time as an int, and type. The fixed-class setup screen should send these so it gets the same correct preview as the class review flow.

Right now FixedClassSetModel.getRreviewData takes uid, token, a String start_time, course_id, week_day and start_time_section, and passes them in order to getTeacherApi().getPreviewInfo. The contract interfaces and the presenter are being moved to uid, token, time_section, category_id, start_time and type. That means this model's parameter names no longer match FixedClassSetContract.Model, and its names describe the old request. ClassRreviewModel.getRreviewData has a comment saying it matches this method and that a change to one should be made in the other. So I keep the same approach: pass the arguments straight through, in the same order and with the same names as ClassRreviewModel.

The types by position are the same as before: String, int, int, int. Only the meaning of each slot changes. The compiler will therefore not catch a caller that still fills the slots the old way, so the callers that build these values probably need a look. getPreviewInfo's own parameter names probably need the same rename, and the class doc comment should be updated to match. A test should check that the four values reach getPreviewInfo in the same order as in ClassRreviewModel.